The layered event queue delivers events out of order. When a motion event that replaces earlier ones is still waiting, it jumps ahead of every event posted before it. A drag then shows up before its press, or after its release. Replaced events should still collapse to the latest one, but each should keep its place relative to the other events.

Right now replaceLayeredEvent keeps a single waiting event in singleEvent, and dequeueObject always hands that out first, ahead of anything in eventQueue. Suppose I post a press, replace with drag 1 and then drag 2, post a release, and replace with a move. The drag and the move both end up in the one slot, and whichever is latest is delivered before the press. That is the cause. Its javadoc even says it removes all former queued events, which is not what callers want.

I want to keep the slot but order it properly. When enqueueObject adds a normal event while singleEvent is set, it first pushes singleEvent into the queue and clears the slot. The replaceable event then sits after whatever came earlier and before the new event. dequeueObject then drains eventQueue first and uses singleEvent only when the queue is empty. It must also stay in the deliver state while singleEvent is pending, not only while the queue is non-empty. The test should post press, drag 1, drag 2, release and move, and expect press, drag 2, release, move. I'll also reword the javadoc.